The load-more code in several list fragments stores the SDK's paging return value under unclear, inconsistent names: `countEnough` in one fragment, `result` in others. The variable should say plainly that it means "more pages remain", so the TheEnd footer logic is easy to read and consistent across fragments.

In `MenuAlbumsFragment.loadMoreArtists`, the boolean from `getMore(menuId, true, ...)` is kept in `countEnough`. When it is false, the footer switches to TheEnd right away, regardless of what the callback later delivers. The name suggests some count check, which hides that the value really answers whether more data can be fetched. `ArtistListFragment` and `AlbumListFragment` call it `result`, which is worse, because the callbacks there also take an `SDKResult result` parameter, so the same name means two things in one method. I'm renaming all three to `hasMore`, so `if (!hasMore)` reads directly as "no more pages, show the end".

This is only a rename. It changes no behaviour: the condition, the footer state, and the argument of 20 all stay the same. I'm not adding a shared helper, because each fragment's callback handles a different listener type. No new test is needed. Existing tests that check TheEnd appears when the SDK call returns false should still pass unchanged.